The detail page's chips should come from the page details' label, episode count and aliases, but the loader still reads subtitle, episodeNumber and tags. The chips must stay the same: the label, else a positive episode count, then a genre chip and one chip per non-blank alias.

DetailLoadJob builds a list of chip strings from pageDetails. The episode chip uses subtitle when it is not blank. Otherwise it uses episodeNumber as text when that number is greater than 0, and otherwise there is no chip. Later, all genre names are joined with ", " into one chip, and each non-blank entry of tags gets its own chip. The page details fields this reads are probably being renamed to label, episodeCount and aliases, so the loader has to follow. I could keep forwarding properties under the old names instead. I would rather not, because then the model carries two names for each value.

Only the field names change, not the logic. A blank label with a count of 0 or below still yields no episode chip, and blank aliases are still skipped. I still need to check other readers of these fields. A test should check the chip order and those skip cases.